The app carries its own copies of base UI classes and helpers, such as LazyLoadFragment, BaseActivity, DisplayUtil and CustomTypefaceSpan, although the xkchrome SDK the app already depends on offers the same things. The duplicates drift apart and double the upkeep. The Pattern tab and the other screens should use the SDK's shared versions, so there is one source for these classes and their behaviour stays consistent.

Right now the Pattern fragment extends the app-local com.melmefen.snowglow.base.ui.LazyLoadFragment. Its inner MyPatternArrayAdapter works out screenWidth and a 69 dp offSetWidth through the local DisplayUtil.getScreenWidth and DisplayUtil.dpToPx. The SDK already ships com.melmefen.xkchrome.sdk.base.ui.LazyLoadFragment and com.melmefen.xkchrome.sdk.utils.DisplayUtils, and other classes already import SDK utilities such as StatusBarUtil. So the plan is to move callers onto the SDK classes rather than keep two copies in sync. In this file that means swapping two imports and renaming the two DisplayUtil calls to DisplayUtils. The arguments stay the same: getContext() and 69.

The work spans the codebase. WheelSelectionView uses dpToPx, and AuthFirstActivity uses getScreenWidth, BaseActivity, CustomTypefaceSpan and the exception type in its onFail/onError callbacks, which becomes TeamCircleGeneralThrowable. The music fragment also extends LazyLoadFragment. I still need to check that the SDK LazyLoadFragment has the same lazy-load hooks Pattern overrides, and that DisplayUtils.dpToPx returns the same type and rounding. Otherwise the adapter's width math may shift. Tests should show the pattern list lays out as before, with the same offset, and that lazy loading still fires when the tab becomes visible.